The profile-completion activity keeps several helpers private: marking a special skill or hobby as checked, uploading basic info, uploading specials and hobbies, and joining map values. Its message handler and HTTP callbacks are separate classes that receive the activity instance, so they probably cannot call these helpers, and the code will not compile. These helpers should be callable from classes in the same package without becoming public. Several pay and messaging activities have the same problem.

In Info_WczlActivity, setSpecialChecked, setHobbyChecked, uploadBasicInfo, uploadSpecialAndHobby and joinValues are all private. Nearby code hands the activity to standalone collaborators: hobbyHandler is built as new InfoMessageHandler(this), and uploadSpecialAndHobby issues its request through new HttpTask(new WczlClearCallback(this), this). These collaborators probably need to reach back into the activity, for example to tick a hobby or start the next upload. A private method cannot be called from another top-level class, even one in the same package, so that access fails.

I will drop the private modifier and make these methods package-private instead of public. That lets the handler and callback classes in the same package call them while keeping them hidden from outside the package. Another option is to turn the collaborators back into inner classes, but the @SuppressLint("HandlerLeak") on the handler field suggests the handler was deliberately kept separate. I won't undo that. The method bodies stay exactly as they are. joinValues still takes a raw HashMap, so any caller has to pass the same map type as before.

The same step is needed in other activities that have split out callbacks. These include PayPassActivity's replaceEmojiTags, MsgSetActivity's sendRequest, openPayStyle and openPayConfig in ReMenActivity and HongLiangActivity, and requestRemit and startPay in ChoosePayStyleWyActivity. I still need to check whether any other private helper is called by an extracted class. A useful test would send the handler a message and check that the hobby selection changes, and drive the callback to check that the follow-up upload starts.